The remote config code in MainActivity is written against short, unclear identifiers: a config class called a_2, a settings type f, and listener types e_2 and j, with every call named a, b or c. The same holds in the fragments that download files from Firebase Storage. Nobody can read this code, and it is probably tied to a build of the Firebase and Play services libraries we don't otherwise use. I want it written against the standard public Firebase Remote Config and Tasks API. Fetching, activating, reading keys, the update dialog and error handling should behave exactly as they do today.

Today MainActivity holds a remote config object of type com.google.firebase.e.a_2, obtained in onCreate through a static a() call. A Runnable posted to a Handler then calls fetchRemoteConfig one second later. That method builds a settings object with f.a_2().a(false).a() and applies it. It calls c().a().a() and discards the result. It then calls a(10L), attaches an e_2 completion callback and a com.google.android.gms.d.f failure callback. On success, b() runs first and a series of a("key") reads follow: the main promo URL, the second promo URL, the suit, background and sticker root and file paths, and restrictedversioncode. Each read goes into AppPrefs, the version code is parsed inside a NumberFormatException guard, and b("appupdate") decides whether showUpdateDialog runs. On failure, a toast shows the exception message. The comment there already says the first call activates the fetched values before the reads.

The trouble is not behaviour but names. Only the position and context of each call tell you what it does, so reading it means guessing at these single-letter methods. The fragments that pull text files from Firebase Storage have the same problem with com.google.firebase.f.e_2 and f.i. Moving the whole project onto the published SDK names probably means these references all have to change together, or it will not compile.

I map each call to its public counterpart and keep the order exactly. The instance comes from FirebaseRemoteConfig.getInstance(), settings from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), then setConfigSettings. The discarded chain becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). It does nothing useful, but I keep it so the translation stays one-to-one. The fetch becomes fetch(10L) with addOnCompleteListener and addOnFailureListener, using OnCompleteListener, Task and OnFailureListener from com.google.android.gms.tasks. Inside, b() becomes activateFetched(), the string reads become getString, and the final boolean read becomes getBoolean. I considered the newer fetch-and-activate style the library offers, but that changes when values become visible. Keeping activateFetched ahead of the reads preserves what the comment promises.

The edge cases stay as they are. The 10L cache expiry still throttles repeat fetches. The comment in onCreate still holds: the app list request reads getMainAppUrl() before this delayed fetch finishes, so it sees the previous launch's value. A non-numeric restrictedversioncode is still logged, and checkUpdateRequired is skipped for that fetch. A failed fetch still only toasts. A completed but unsuccessful task falls through the isSuccessful check and does nothing. I make sure isSuccessful is the right counterpart of the old task.b() and not some other Task state, since a wrong mapping there would silently change this path.

The same translation applies in FrameFragment and StickersFragment. There, FirebaseStorage.getInstance(), getReference(), child(path) and getFile(localFile) replace the short forms, with OnSuccessListener over FileDownloadTask.TaskSnapshot and OnFailureListener. Their fallbacks to bg.txt and ghh.txt, the temp file deletion and loadCachedFile on failure should stay untouched. Other files in the project probably use these types too and still need a check. So does the build configuration, to make sure the dependencies expose the public packages.

A test should pin the observable contract. After a successful fetch, each AppPrefs setter receives the value of its matching key, and activation happens before the first read. When appupdate is true, the update dialog shows, and when it is false it does not. A bad restrictedversioncode is logged without crashing. A failure shows a toast beginning with "Error:". For the fragments, a successful download parses the file and a failure deletes the temp file and loads the cache.